Recording a rank click submits its hot-word refresh through a project-local task helper, `Task2`, instead of the Bolts task library. The click handler should queue that background work through the library's own background executor, so task scheduling runs through a single mechanism rather than a duplicate.

Right now `recordClick(int id)` wraps `SearchManager.getInstance(context).requestHotwordUpdate(id)` in a Callable. It hands it to `Task2.call` with `Task2.EXECUTOR`, so the update runs off the caller's thread. The Callable returns null and the result is ignored. The need is to move this onto Bolts' `Task`, which offers the same `call(Callable, Executor)` shape. I import `bolts.Task` and use `Task.BACKGROUND_EXECUTOR` so the work still stays off the calling thread.

I could instead keep `Task2` and have it delegate to Bolts internally, but pointing callers straight at `Task` is simpler. I still need to check whether `Task2` is referenced elsewhere and whether it can go, and whether Bolts is declared as a dependency. `id` is captured from the parameter inside the anonymous class, which is probably fine if the source level allows effectively-final captures. A test should confirm a click still leads to `requestHotwordUpdate` being called once with the same id, and not on the calling thread.